Several screens decide whether two photo or video day-groups share a date by joining year, month and day into a throwaway string, with the logic copied around and differing separators. The same-date rule should be defined once per bean so merging and header display stay consistent.

Right now, when the next page loads in VideoRecycleBinActivity, I build "year-month-day" strings for the last existing VideoInfoBean and the first new one. If the strings match, I append the new group's videos and drop it. The same string test is repeated in the photo recycle bin, both fragments and both adapters. VideoListAdapter uses "." where the others use "-". It works, but it allocates strings just to compare three fields, and each copy can drift.

I'll give VideoInfoBean and AlbumBean an isSameDay method that compares year, month and day with Objects.equals, and call it at every site. I'm not overriding equals, because that would also have to cover the photo or video lists and would change equality wherever the beans are compared. A null field now matches only another null, not the literal text "null". "05" and "5" still differ, as before. A test should pin down that same-date groups merge across a page boundary, that a different day stays separate, and that the header hides only when the date repeats.